The readAt method in ByteArrayMediaSource is hard to follow. Its locals have misleading names like count and available2, it keeps a redundant alias of the byte array, and it passes a roundabout length expression to the copy. Make it read plainly so maintainers can trust it at a glance. Behaviour must not change.

Right now readAt returns -1 when sourcePosition is negative or at or past bytes.length. Otherwise it casts the position into a local called count. It then computes the space left in two steps through available and available2, and takes the smaller of that and length. The copy goes through a needless alias src, and the length it passes is (count + chunk) - count, which is just chunk. The result is correct, but the names suggest a count of bytes rather than an offset, and the arithmetic makes a reader stop to check for a hidden overflow or off-by-one.

I want to rename the locals to position and remaining, compute remaining in one expression, drop the alias, and pass chunk directly. The early-return guard and the comment's example stay the same. The int cast is only reached once the position is below bytes.length, so it is safe. A test should keep a read at 90 into a 100-byte buffer asking for 32 returning 10 with the right bytes, plus a full read, and -1 for a negative position and for a position equal to the length.